The ghillie suit and survivor gear armor sets each build one armor material and hand it to all four pieces, but the local that holds it carries the name `enuma`, which says nothing about what it is. Anyone reading or editing these classes has to trace the builder call to learn that it is the shared armor material. I want that local to have a name that states its role plainly, in both classes, so they read the same way. Nothing players can see should change: the items, their registry names, stats, textures and models stay exactly as they are.

In `initElements`, the ghillie suit class calls `EnumHelper.addArmorMaterial` once with the name "GHILLIESUIT", the texture key "wellaza:ghillie_suit", durability factor 15, the reduction array {3, 6, 8, 3}, enchantability 18, the armor sound and toughness 2.3, and stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, each building an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS or FEET and passing `enuma` as the material. The survivor gear class follows the same pattern with its own numbers. Where the name `enuma` comes from is unclear; it reads like a fragment of "enum" and tells a reader nothing about the object being an armor material.

The trouble is only readability. The comments around the ghillie suit material explain the reduction array order and which piece gets which points, and the next comment already calls it "the material", yet the code reaches for a different, opaque word. I'll rename the local to `armormaterial` in both classes. I considered pulling the material out into a static field or a shared helper, since the two classes are so alike, but that would move when `addArmorMaterial` runs and would change structure for no reason the task asks for. A straight local rename keeps the build order, the arguments and the one-material-per-set behaviour exactly as they are.

The local is captured by the supplier lambdas, so it must remain effectively final; renaming doesn't affect that, as it is still assigned once and never reassigned. I also need to make sure the new name doesn't clash with anything in scope. The reference sits in the `ItemArmor` constructor argument, outside the anonymous class body, so even if `ItemArmor` had a member with a similar name it wouldn't shadow the captured local there. Still, I'll check that no other local or parameter in `initElements` is already called `armormaterial`. The material name strings "GHILLIESUIT" and "SURVIVORGEAR" don't change, so nothing keyed on them, such as saved item data, should be affected.

Every use of the local has to change together: the declaration and all four constructor calls in each class. Missing one would simply fail to compile, so the compiler will catch an incomplete rename. Other armor element classes in the project probably follow the same template and may still use `enuma`; those are worth a look later for consistency, but I'm limiting this to the ghillie suit and survivor gear.

There's no behaviour to test in the usual sense. What matters is that both classes compile, that all eight items still register under their existing names (ghilliesuithelmet, ghilliesuitbody, ghilliesuitlegs, ghilliesuitboots-equivalents and the survivorgear set), and that each piece still reports the same armor points, toughness and enchantability as before. A quick in-game or registry check confirming the pieces of each set share one material instance would pin down that the rename didn't alter the wiring.